When a user taps record in the vocabulary speaking game and grants microphone access in the system dialog, recording does not start and they have to tap again. The same happens for storage access when downloading a dictionary. After a grant, the action the user asked for should carry on by itself.

The fragment uses the PermissionsDispatcher annotations. startRecord carries @NeedsPermission(RECORD_AUDIO), so a tap goes through the generated permission-check wrapper, which asks the system when the permission is missing. The answer arrives in the fragment's onRequestPermissionsResult. Nothing in the fragment hands that answer to the generated dispatcher, so a grant is silently dropped and startRecord never runs. The fix is to override onRequestPermissionsResult, call super, and then pass requestCode and grantResults to the generated extension overload of the same name. That extension checks the code and fires StartRecord on a grant, and presumably the denied or never-ask-again handlers when present.

I am making the same override in AvailableDictionaryFragment and DownloadableDictionaryFragment, since both use the dispatcher too. The dictionary test should stop pre-granting storage. It should tap download and check that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it should grant it and deliver PERMISSION_GRANTED to the activity, and expect the download to go ahead with no second tap.